The MelvaTec upsell screen should become a multi-page onboarding flow, but today it acts like a single dialog. Dismissing it closes it outright, and Back only checks whether the activity is already finishing before closing it. Dismissing should advance to the next page. Back should return to the previous page, and the screen should close only when there is no earlier page. The username should still reach the onboarding view at start-up and after the setup click. The user data should come from the same user use-case source the other presenters now use, so the screen stays consistent with the rest of the app.

The presenter reads the user through `UserAsyncUseCase.userSignupLocalUseCase().getUserFromDisk()` in two places: the start-up load and the `asyncHelper2` call in `onSetupClick`. Each passes the username to `view.showUsername`, with false at start-up and true after the setup click. `onDismissed` calls `view?.dismiss()`. `onBackClick` captures the view once and calls `finishActivity` only if `isFinishing` is false. Once the view has pages, none of this fits. Dismiss would tear down the screen instead of moving forward. Back would skip every earlier page.

I'm moving page navigation into the view, because only the view knows which page is on screen. `moveToNextPage` replaces `dismiss`. `moveToPreviousPage` returns a Boolean that is false when the first page was already showing. `onBackClick` then finishes the activity only on that false result, using the `ifFalse` extension form on the returned Boolean. I could keep reading `isFinishing` in the presenter, but that can't tell whether an earlier page exists, so I'm dropping it. The display call is renamed to `showOnboarding`, and its false/true meaning stays the same at the two call sites. The user dependency becomes `UserUseCaseFactory` with `userSignupUseCase()`, which matches how `TelreTixPresenter` now gets the user. The null-view handling and the job-replacement behaviour in `onSetupClick` stay as they are.

Other code has to move with this. The activity must implement the new view interface. The injector must build the factory and assign it to the activity. Any other caller of `showUsername` or of the old use case probably still needs a look. Tests should cover four things. Back on a later page does not finish the activity. Back when `moveToPreviousPage` returns false does finish it. `onDismissed` calls `moveToNextPage`. `showOnboarding` receives false at start-up and true after setup succeeds.